The launcher activity class is being renamed from main_2 to main, and the Robolectric test suite still refers to the old name throughout. That covers the base test class, the shared helpers, and the QR import, voice, network, equalizer, settings, start and password tests. Until these references follow the rename, the tests no longer compile against the app. The suite should keep working unchanged, using the new activity name everywhere.

The QR import test and its siblings build on AppTest. That class currently drives an ActivityController<main_2> and resets the non-final static fields of main_2, starter, StarterHelper, EQlib and Msgbox. It forces main_2.isFirst back to true and waits on main_2.afterFirstLayout before handing back main_2.mostCurrent. The QR tests then read the static main_2._qrcrv to tell whether the scanner view is showing. Once the activity is called main, none of these references resolve.

This is a pure rename, so I only replace the type name in declarations, parameter types and static field accesses, and keep every test body as it is. Aliasing the old name or adding a subclass named main_2 would keep two names alive. That would also break the static-reset loop, which walks getDeclaredFields of each class in a fixed list. The reflective lookup of "isFirst" also has to point at main.class, and that field probably still exists under that name, though I should check. The shared helpers StartTest.page, SettingsTest.openTab and the private scan, request and clickMenu methods all take the activity as a parameter, so their signatures change as well. Any remaining main_2 text in files I have not opened still needs a search.

No behaviour should change, so the existing assertions are the check. In the QR test, scanning twice still toggles _qrcrv visibility, and a profile code still fills the callsign, name and district fields. A blank frame still leaves the scanner open with no toast, and a foreign code still shows "Ungültiger QR-Code...". If the whole suite compiles and passes as before, the rename is complete.